CognitoAuthManager spells out fully qualified names inline in several places: org.json.JSONObject, org.json.JSONArray and android.util.Base64. This happens in the token-expiry check, the sign-up attribute array, the Cognito request error handling and the JWT 'sub' decoding. The same file already imports JSONObject and uses the short name elsewhere, so the style is mixed and the code is harder to read. The wanted outcome is that these references use ordinary imports and short names, matching the rest of the codebase. Behaviour must not change, because this is a readability cleanup that is part of a broader tidy-up across the app.

Right now the class mixes styles. JSONObject is already imported and used as JSONObject in some places, for example when building the sign-up body and in decodeSubFromIdToken. Other places still use the long form. The expiry check builds an org.json.JSONObject from an android.util.Base64-decoded payload. The UserAttributes array is an org.json.JSONArray. The Cognito call helper parses error bodies and successful responses with org.json.JSONObject. decodeSubFromIdToken decodes with android.util.Base64. Nothing is wrong in how any of this works; it is just noisy and inconsistent.

The fix is to add imports for android.util.Base64 and org.json.JSONArray and then use short names throughout. I could leave some of the qualified names in place, but the point is consistency, and I am doing the same kind of cleanup in other files at the same time. Examples are android.view.View in RideHistoryActivity and android.content.Context in StarkBleManager. I keep the imports in the existing sorted groups: Base64 goes next to android.util.Log, and JSONArray goes just before JSONObject.

The edge case I need to watch is a name clash. If anything else in this file is already called Base64, such as a java.util.Base64 import or a local helper, the short name would resolve to the wrong class, or the file would fail to compile. The import list I know about has only java.util.UUID from java.util, so android.util.Base64 should be the only candidate, but I will confirm the full import list. The URL_SAFE flag and the manual padding stay exactly as they are, so token decoding behaves the same.

No new behaviour appears, so no new test is strictly needed; a successful build is the main check. If tests already exist, they should still show three things. A JWT whose payload needs padding still gives the right exp and sub. An error response still produces the "Cognito $action failed" message with the __type and message fields. The sign-up request still sends the email in its UserAttributes array.